Every string-reversal helper in AlgorithmSuite2, reverseString and reverseStringTwo through reverseStringNine, reverses its input twice and throws away the second result. The returned value is right, but each call does twice the work. That wastes allocations, and it confuses readers, who may look for a side effect that isn't there. The same duplicate appears in the reversal helpers of several sibling utility classes. Each helper should reverse once and return exactly what it returns today.

In AlgorithmSuite2 every reversal method has the same three statements. It builds new StringBuilder(original).reverse().toString() into a local named reversed. It then runs the identical expression again as a bare statement whose result goes nowhere, and finally returns reversed. The bare statement only allocates a StringBuilder and a String that are then dropped, so it has no effect on the result. A new StringBuilder holds no shared state, so nothing else can observe it either.

The fix is to delete that discarded statement in each method and leave the assignment and return untouched. I could also fold the methods into one or return the expression directly. But callers probably depend on each of the separately named methods, and merging them is a separate decision from removing dead work. So I keep every signature and body shape as it is. Edge cases stay the same. A null input still makes the StringBuilder constructor throw NullPointerException, now from the one remaining construction. Surrogate pairs are still kept in order by StringBuilder.reverse, so the existing comment on the first method stays accurate. The same redundant line appears in the reversal helpers of several sibling utility classes, such as NumberUtils, ArrayMathUtils and MiscAlgorithms, and it should be removed there too. Where a comment describes the discarded second reversal, that comment no longer applies and needs a look.

Tests should check that each method returns the reversed string for ordinary text, the empty string and a string with supplementary characters, and that null still throws NullPointerException.